The exportable table no longer lines up with its filterable base table: its setup code does not hook into the base's current initialisation and configuration steps. Sorting, the right-click row selection with spreadsheet export, and the fixed column order should work again.

Today ExportableTable overrides initialize(mode, resource). It calls super, turns on sorting, and adds a mouse listener. On a right click, that listener calls selectRowUnderMouse, then shows a ResourcePopupMenu, but only when ReportActions gives a parent window. Its own configureTable is private; it installs the JTableUtils defaults and stops users from dragging headers to reorder columns. FilterableTable2 now probably sets itself up through initTable(digits, resource), selects a row with selectRowAt, and exposes a public configureTable hook. If so, the old override no longer takes effect and the private method collides with the inherited hook.

I am not adding an adapter. I will move to the base's names: override initTable and pass digits straight through, call selectRowAt, and make configureTable a public override. That override must call super.configureTable() first, so the base setup runs before our defaults and header rule are applied on top. I still need to check where the private configureTable was called and drop any call that would now run it twice. A test should confirm that sorting is on, that a right click selects the row under the mouse and shows the menu when a parent window exists, that no menu appears without one, and that headers cannot be reordered.